Preference reads and writes in the note editor, and in several click listeners and theme helpers, go through helpers with cryptic names such as androidx.fragment.app.w0_2.i and androidx.recyclerview.widget.d_2.c. From those names nobody can tell what a call does, so preference code is hard to read and easy to misuse. The call sites should read plainly, and the existing behavior must not change.

Today NoteFragment saves the tag list through androidx.fragment.app.v0_2.e with an empty HashSet for "lastEditNoteTagsIdList", and it writes "noteState" through androidx.fragment.app.w0_2.i. The three spotlight checks open a SharedPreferences via androidx.recyclerview.widget.d_2.c, passing a context, a fresh StringBuilder, a suffix and a mode. The names say nothing about what these do. There is already a PreferenceUtils object in app.util with one-value writers such as putStringSet, each applied at once, so I'll route the writes through it. Probably putBoolean sits beside putStringSet there, but I still need to check that it exists and behaves the same way. For opening the file I'll add openForPackage there, which appends the package name and suffix to the builder and calls getSharedPreferences with the given mode. I'm keeping the StringBuilder parameter instead of dropping it, so every call site swaps over without other edits.

The same calls appear in SwitchingClickListener, PinDeleteClickListener, DialogActionClickListener, CardClickListener2, the promotion listeners, ViewClickDispatcher and ThemeUtils.applyBottomPadding, so I'll change them together. The keys and values stay exactly as they are. The new helper's callers are Kotlin, yet it still gets @JvmStatic like the other helpers. Before removing the old helpers I still need to check for any remaining callers. A test should pin down that openForPackage with "_preferences" opens the package's default preferences file, that it honors the mode, and that putBoolean and putStringSet store the given value under the given key.